The splash screen's handler matches on a bare magic number, 100, to decide when to hide the progress bar and go home. That value has to match whatever sends the message, and nothing ties the two together. I want the redirect message identified by a named shared value, so sender and receiver cannot drift apart.

Right now the Handler.Callback in SplashScreen checks msg.what == 100. When it matches, it hides the progress bar if it is shown and goes on to MainActivity after a 500 ms delay. The class comment also describes leaving as depending on "message 100". The successful response path relies on this message, since the failure and offline paths redirect directly, and maybe other places in the project send it too. Any of them could use a different literal and the splash would quietly never leave. The code already uses AppCommon for shared values, so the natural fix is to compare against AppCommon.REDIRECT instead of the literal, rather than declaring a private constant inside SplashScreen that senders elsewhere couldn't reach.

AppCommon.REDIRECT has to exist with the value 100. I still need to check that AppCommon defines it, because no other code file changes here. I should also find every sendEmptyMessage or obtainMessage call that passes 100 and switch those to the constant too. Both comments need rewording to say REDIRECT. A test should check that posting a REDIRECT message hides the progress bar and starts MainActivity.